In the Emergency Alert panel, the "not registered" status message disappears as soon as the panel finishes refreshing, so users are never told why the lists are empty. Starting or stopping an alert can also fail without anything visible, because the error only goes to the log. The not-registered message should stay up, and start and stop failures should show up in the status bar.

Right now the refresh method's finally block calls Status.getInstance().setStatusBarText("") on every path. That includes the path where the client isn't registered and a not-registered message has just been set, so the message is wiped almost immediately. I'll make the clear conditional on Status.getInstance().isRegistered(). That keeps the finally structure and still clears the status after a successful or failed fetch. The alternative would be to move the clear into each branch, but that is more scattered. The audio and text panels have the same finally pattern, so they get the same guard to stay consistent.

In startButtonSelected and stopButtonSelected, any exception is only logged. One example is the ClassCastException thrown when the list holds the blank String fallback instead of a GroupListResponse.Group. I'll also set the status bar text to the same sentence that is logged, and update the Javadoc to say so. A test should check that, while unregistered, the status text after refresh is not empty. It should also check that pressing start or stop with the fallback entry selected leaves "Could not start Emergency Alert." or "Could not stop Emergency Alert." in the status bar.